The provider switch builds two of its objects with the wrong types. Case 19 hands `RetryCallAdapterFactory` a `Clock2` where it needs the RxJava3 call adapter factory it wraps. The default branch treats the home-base Retrofit manager's builder as a custom `ApiGson` builder instead of the standard Retrofit builder it actually holds. Both casts can fail at runtime. Each should get the object it really expects, so these dependencies build without class-cast errors.

Right now case 19 casts `this.factory.get()` to `Clock2` and passes it to `RetryCallAdapterFactory` along with a lazy wrapper around `this.dependency`. The retry factory is a call adapter factory that wraps RxJava3, so its first argument should be a `RxJava3CallAdapterFactory`. The default branch pulls `serviceClient.retrofit.getValue()` and casts it to `ApiGson.RetrofitBuilder`. It then calls `baseUrl("http://localhost/")` on it and sets a client before build. That sequence is the standard `Retrofit.Builder` API, and the manager probably holds exactly that type, so the cast is wrong. I change both casts and swap the `ApiGson` and `Clock2` imports for `retrofit2.Retrofit` and the RxJava3 adapter import. Adding an adapter somewhere else would only hide the type mismatch, not fix it.

I still need to check a few things. The provider bound as `factory` for case 19 must actually supply a `RxJava3CallAdapterFactory`. `RetryCallAdapterFactory`'s constructor must accept it. No other code in this file still refers to the removed imports. The null check on the builder stays, as does the note that a missing id ends up here and, with the three-argument constructor, fails on the `HomeBaseModule` cast. A test should ask the switch for id 19 and confirm it returns a retry factory without a ClassCastException. It should also drive the default branch with a real `Retrofit.Builder` and confirm the built API uses the localhost base URL.